In the podcast comment list, each comment row shows the wrong identity for its author. The name label shows the peer's raw chat id, not a readable name, and the avatar does not match the author's picture. Each row should show the commenter's own display name and picture.

Today PodcastCommentAdapter's getView fills the row from the message's peer. It sets holder.cover from chatMessage.getPeer().getAvatar(context) and holder.name from getPeer().getChatId(). A chat id is an identifier, not something a reader should see. The peer accessors that match the rest of the project appear to be getPicture(context) and getDisplayName(). Nearby code, such as MessageItemController, is moving to getDisplayName for nicknames, so I'll use the same two accessors here. I won't format the id myself or look the user up some other way.

The click listener on cover, the JSON parsing of the content and the convertView/holder recycling stay as they are. Since getDisplayName may return null or an empty string for some peers, that case still needs a look. A test should bind a comment whose peer has a known display name and picture. It should then check that the name view shows that display name and not the chat id, and that the cover gets the peer's picture.